This screen, which shows a swipeable gallery of topic cards with an action bar for price, open, subscribe and collect, still extends the old loading MVP base activity. It also uses that base's lifecycle hooks, loading and error helpers and navigation helpers, plus the old topic contract and presenter. The project is moving screens onto the single consolidated MVP base activity and the recommend contract, so this screen needs to follow. It should keep working exactly as before: the same loading, error-retry, navigation, collect and share behaviour on the new base.

Today the activity extends BaseLoadingMvpActivity and implements ApiContracts.TopIcContracts.TopicSearchView. It sets up the immersive toolbar in initView, wires the scroll and card-click listeners in initListener, and in initData works out a category code from the title. It then calls initLoadingView with "#EBEBEB" over nestedScrollView3, calls setLoadingState(2), and calls searchTopic on a presenter cast to the TopIc contract. On success it fills the gallery and calls showContent. On failure it calls showErrorView with a retry listener that repeats the same state-2-then-search pair. getPresenter is declared to return MvpView yet hands back a TopicSearchPresenterImpl, which is an odd typing I don't want to carry forward.

The need is the base-class consolidation. The other screens that make this move, the name-unscramble and share-detail activities and a liked-topics gallery that is also named AnswerQuesRecActivity, switch to BaseMvpActivity and adopt its vocabulary: initViews, initListeners, loadData, getContext, setLoadingBackgroundColorName, showLoadingMode, hideLoading, showErrorWithRetryIcon, startActivity and startActivityForResult. This screen has to do the same or it stops matching the base it is supposed to share. I map each old call to its direct counterpart rather than restructuring anything. The call order must be kept: the background colour and container come first, then showLoadingMode(2) before the request, and the retry listener must still repeat that same pair.

I also move the view interface and every presenter cast from TopIcContracts to RecommendContracts.TopicSearchView and TopicSearchPresenter, and create a TopIcPresenter in place of TopicSearchPresenterImpl. I could keep a separately named builder beside the base hook. Instead I follow the pattern the sibling screens use: getPresenter returns the typed TopicSearchPresenter by delegating to createPresenter. That fixes the MvpView return type. The casts at searchTopic, searchTopicPage and loadTopicPage stay casts, because the field is probably still untyped when the class extends the raw BaseMvpActivity. The liked-topics screen instead uses the generic parameter, and I may tidy this one the same way later.

Two collaborators also need to follow. The gallery adapter's click callback is now onCardClicked, so the anonymous OnCardClickListener must override that name, or the override stops compiling. The share-side request on FateDataModel goes through addUserQuick instead of requestTopicShare. It takes the same null, map and ApiCallback shape, and the callback still casts the result to AddUser. I still need to confirm on the model that addUserQuick really serves this customerId and topicId share request and is not only a name that fits the signature.

Edge cases keep their current behaviour. If the title resolves no category, no request is sent and the list stays unloaded. If no card matches the clicked topic, pos stays 0 and the gallery goes to the first card. Uncollecting sets the local collect flag to "0" and calls searchTopicPage. Collecting needs a non-null topicId and otherwise only shows the "收藏失败" toast. The pay launch must keep request code 2 so onActivityResult still matches. The subscribe button opens SubscribeActivity through startActivity with a null bundle, as before.

A test should pin down that loadData shows the loading view in mode 2 over nestedScrollView3 before searchTopic is called with the resolved category code. A successful entity should fill the adapter, attach the layout manager and hide the loading view. A failed entity should show the error with the no-net icon, and tapping retry should show mode 2 again and reissue the same request. A test should also check that the collect toggle calls searchTopicPage or loadTopicPage depending on the current state, that a card click scrolls to the matching topic, and that the pay flow still starts for result with code 2.